In the comment list adapter, the view holder field that holds the commenter's nickname is named actionContentTv. It is bound to the username_tv view, and the nickname is written into it, so the name describes something it does not hold. Readers have to trace the findViewById call to learn what it shows. Rename it so it matches its role, with no change to what users see.

In WrCommentAdapter's ViewHolder, actionContentTv is looked up from R.id.username_tv and given the PFLight typeface. In getView it receives data.getNickname(), and the comment there already says the nickname goes into the username view. The field name is the only thing out of step. It could easily be mistaken for an action or content label and get misused, for example by setting comment text on it. A matching cleanup in SelectSexDialog renames leftover camera/gallery names to male/female, so this is part of a naming pass.

I'll rename the field to usernameTv, which mirrors the view id, and update all four places it appears: the declaration, the findViewById assignment and the typeface call, plus the setText in getView. Since ViewHolder is a private inner class, the rename should stay inside this file, though a quick search for actionContentTv elsewhere is worth doing. Behaviour is unchanged: same view id, same typeface, same nickname text. No new test is needed beyond checking that the project compiles and a comment row still shows the nickname in the username slot.